Dropping one widget onto another to form a widget stack does not line up with the stack-creation helper: the drag-and-drop code hands over a completion object of a different kind than the helper accepts. Stack creation should take the callback the drop path supplies, so creating a stack works and reports back correctly.

Today `WidgetStackHandler.createWidgetStack` takes its last argument, `options`, as a `CompletionCallback`. The drop handler now calls `createWidgetStack` with a fresh `StackCreateCallback` built from the stack handler, column, row, activity, stack, drop target and grid. That object is probably a `Consumer2` rather than a `CompletionCallback`, so the types do not match. I could wrap it in an adapter at the call site. It is simpler and clearer to change the parameter type to `Consumer2`, since the helper probably only passes `options` along or invokes it once the stack exists.

I still need to check every use of `options` inside the method body. Whatever it calls on the old callback type has to have a counterpart on `Consumer2`. Any other callers of `createWidgetStack` also need a look, so that they now pass a `Consumer2`. A test should drop a widget onto another widget and confirm two things: the stack is created at the target index with the clamped size, and the supplied callback runs exactly once.